When a chart's type is switched on a component that has already been displayed, the component keeps showing the chart in the previous style. It should redraw in the new type right away, without needing a resize or a resource reset.

The paint path draws the chart only when it creates the frame buffer, which happens after a size change or freeResources. The comment there says update() redraws an existing buffer. setChartType only stores the new chartType and calls invalidateAndRepaint. Once a buffer exists, the repaint just presents the old buffer, so the image still shows the old chart type. One option is to null the buffer so the paint path recreates it. That would throw away a correctly sized buffer and reallocate it for no reason. Instead I mirror update(): if buffer is non-null, call drawChart on its frame graphics, then repaint.

If the buffer is still null, the first paint creates it and draws with the already stored type, so nothing extra is needed. I also update the paint-path comment so it lists setChartType alongside update(). A test should display the component, change the type, and check that the buffer content is redrawn without any resize.